After I send a device-share invitation, the invite screen just closes. The share list behind it does not refresh, so the new invitee does not appear. The address I typed is not remembered for next time. When sending fails, no reason is shown. Sending should record the address, return a success result so the list reloads, and show the error on failure.

In `AvatarCallback`, `case 7` has no body of its own and falls through into `case 10`. There, when `ok` is true, the target is cast to `Activity` and finished. So the invite request only closes the screen. It sets no result, so the share list that started it has nothing to react to, and the `toUser` address is never stored. I will give `case 7` its own branch ending in `return`. On success it casts `this.target` to `InviteDeviceSelectActivity`, adds `invite.toUser` to `EmailHistoryManager`, then calls `setResult(-1)` and `finish()`. On failure it toasts `message(result)`.

The cast assumes request 7 only ever comes from the invite screen. That is probably true, but I should check. The invite screen also has to expose `toUser` and `updateInviteButton`, and `DeviceSwitchListener` calls `updateInviteButton`. A test should invite the family address and check three things: the history holds it first, which is probably what `addEmail` does; the result is -1; and the share list then shows the new row. A failing invite should leave the screen open and show a toast.